When a key that the wallet cloud lists as ACTIVE is synced, the repository's sync key info reports keyStatus 1. Other parts of the app probably use a different number for an active key, so a synced key can show the wrong state. The sync info should report the same active status code, 3, that the rest of the app expects.

Today, when the wallet cloud lists a key with status ACTIVE, getSyncKeyInfo turns it into a keyStatus of 1. The existing test in WalletCloudRepositoryTest pins that value. The cause is probably the table that maps the cloud's status strings onto the numeric codes. I still need to check which numbers the key-handling code reads as active, suspended or terminated. I believe active is 3 there, which is why the sync path should report 3 as well.

I'd fix the mapping inside the repository rather than teach each consumer to translate 1. Then one place owns the conversion. The other status strings need a look too, so that fixing ACTIVE doesn't leave them one step off. The test should pin three things: an ACTIVE key looked up by the lowercase id "0a0b" yields keyStatus 3, the vehicle model still reads "B1/01", and updateKeyInfo still writes carControl.